Booting the mod is checked by two separate tests, each starting the test host, and nothing ties the registered content, configs, network, handlers and probe provider to the same boot. I want one test that proves a single start sets all of them up together.

Right now bootRegistersContent calls TestHost.start() and checks the registries and the "multistorage:default" creative tab: its display items match the item registry, and its icon is the stacking item. bootRegistersConfigNetworkAndHandlers calls TestHost.start() again and checks the client and server config files, then the network and the handlers. The host probably boots the mod only once per run, so the second test may just see the state the first one left. That makes the split misleading, and its results depend on test order.

I could keep both tests and boot once in a @BeforeAll, as OneProbeTest now does before it builds items. But these assertions all describe what one boot produces, so I'll merge them into bootRegistersContentConfigNetworkHandlersAndProbeProvider. The merged test keeps the single start and runs the config, network and handler checks after the tab checks. The name also covers the probe provider, so I still need to check that its assertions sit in this test. The config check stays exact, including the order of the client and server entries.